DevItemInfo.toConnectParams has two overloads: one takes a port and one silently fills the port in as 0. With both signatures it is easy to leave the port out. Callers should state the port every time, so only the full signature should remain.

DevItemInfo has two toConnectParams overloads. The nine-argument one has no port. It just forwards to the ten-argument version with port hard-coded to 0. With two int-heavy signatures differing by one int between ip and vendor_id, a caller can drop the port and still compile, or can mis-position arguments without noticing. I want a single entry point that makes port explicit. I could keep the short overload and deprecate it, but that still leaves the ambiguity in place. Removing it is simpler. The ten-argument method's body stays as it is.

Every existing call using the short form now needs 0 inserted after ip to keep identical behaviour. PlayerCoreLiveTest's by-node opener is one such caller. Other callers across the project probably need a search too. The live test should keep proving that the device-node connect parameters, now built with an explicit port of 0, still make Play() succeed.